In the manual stock-out scan screen, choosing Box info, Delete or Print from a box's long-press context menu runs the action but does not report the selection as handled. The event can then travel on to other handlers, risking duplicate or unintended actions. Handled items should consume the event.

Inside `onContextItemSelected`, when a `MaterialBox` is found at the pressed position, the `when` on `item.itemId` calls `showMaterialBoxInfo`, `removeItem` or `printBoxCode`. Its value is thrown away, including the `else` branch's `super.onContextItemSelected(item)`. Control then falls through to whatever the method returns after the block, probably `super` or false. Context menu selections are usually offered to several fragments and the activity until one returns true. So an unconsumed selection can reach another fragment that reuses the same menu ids and act on the wrong item.

I'll return the `when` directly. Each known id runs its action and yields true, and `else` keeps delegating to `super`. Adding a separate `return true` after the `when` is the other option the code suggests, but it would wrongly consume unknown ids. Cases with no menu info or no box still fall through as before. A test should check that each of the three ids returns true and that an unknown id returns whatever `super` does.